The view binding classes look up their child views through R.ViewIds.<name>. Android's generated resource class puts view ids in the nested class R.id, so every one of these references fails to resolve. HeaderGiftWallBinding and the other binding classes therefore do not compile. The same goes for code such as FeedBackFragment that calls findViewById with R.ViewIds. Every id lookup should point at the standard R.id constants, so that the bindings and fragments build and bind the same views as before. The required views, the lookup order and the missing-view error path should stay as they are.

In HeaderGiftWallBinding.bind, a labelled block called missingId sets the local id to an id constant before each lookup. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null, so the shared error path can report which view is missing. Every one of those constants is written as R.ViewIds.something, for example R.ViewIds.bg_guild_info, R.ViewIds.cp_avatar_1 and R.ViewIds.tv_gift. The resource compiler generates view ids under R.id, and nothing I know of produces a nested ViewIds class. So these references cannot resolve, and the class does not build.

The cause is simply the wrong nested class name. I don't see a sensible alternative. I could add a ViewIds holder that aliases R.id, but that would mean keeping a parallel table of ints for every id, and it would drift as layouts change. Pointing straight at R.id is what the rest of the Android toolchain expects. It is also what a regenerated binding would contain. The fix is to replace the R.ViewIds qualifier with R.id and leave the id names alone, since those names are the layout's android:id values.

For HeaderGiftWallBinding I keep the order of lookups, the field types and the break-on-null structure unchanged. Only the qualifier changes. The comments in the file matter here. Some field names deliberately do not match their ids: mTvHeadDetail feeds headDetailText, mTvMountDetail feeds mountDetailText, and recycler_head, recycler_mount and recycler_special_relation feed headRecycler, mountRecycler and specialRelationRecycler. I have to keep the id names exactly as written and not "fix" them to match the fields. Otherwise the lookup will fail at runtime. The paired avatar and headwear ids, cp_avatar_1/cp_avatar_2 and special_couple_headwear_1/special_couple_headwear_2, stay as two separate required lookups.

The same mistake shows up across the project, so the fix has to go everywhere at once, or the build still fails. It covers the ViewBinding-style classes with labelled blocks, such as ChatRoomMemberListBinding, MedalShowBinding, MyInfoTextEditBinding, CategoryRoomFragmentBinding and NoblePrivilegeListFragmentBinding. It covers the data-binding classes that fill a static sViewsWithIds SparseIntArray, such as EmptyViewBinding, ItemRegionCheckBinding, ContainerToolbarBinding, RechargeBinding, RefreshRecyclerBindingImpl2, TabPagerBindingImpl, UserRankItemBinding, GroupCreateBinding2 and FragmentToolbarBinding. It also covers hand-written code like FeedBackFragment's footerView.findViewById(R.ViewIds.feed_back_img).

In the SparseIntArray classes, the slot numbers must stay exactly as they are, because the private constructors index the bindings array by them. Only the keys change. After replacing the qualifier, I should search the whole source tree for any remaining ViewIds references, including files I haven't opened yet.

There is one more edge case to check. Each id used must actually exist in the R class of the module that owns the binding's layout. If a binding imports R from a different package than the one that declares the layout, R.id.<name> could still fail to resolve or point at the wrong resource. I'll check the imports while I'm in each file.

For verification, the main proof is a clean compile. Beyond that, a test should inflate the header_gift_wall layout, or whichever layout backs HeaderGiftWallBinding, and call bind. The test should assert that it returns without throwing and that fields like headDetailText, mountDetailText and specialRelationRecycler are the views carrying the matching ids. A second case should remove one required view, such as cp_avatar_2, and assert that the error reports that id's resource name. That pins down the missing-view path.